When the home page opens after a cold start from the launcher, the test should check that the page-load analytics event "001|001|55|204" reports that the app was started by the launcher and not by another app. Today nothing in the test covers this.

The HomeFragmentTest signed-out path launches the app, walks through consent and checks the floor layouts. It never looks at which analytics events were recorded. The home page's load event "001|001|55|204" carries a `page_bs` parameter that says how the app was started. A launcher start should give "1". AppHost.launch now builds the activity from Intent.makeMainActivity on the launcher component, the way a real launcher does. Because of that, the test can assert the launcher value directly, without having to reproduce the intent itself.

I walk through ReportRecorder.getRecords() and keep the last record whose event id matches. The last one is the load for the current page, since an earlier load could have been recorded too. If no load event exists at all, `load` stays null and the test fails with an NPE. A clearer failure message would be nicer, but that case still fails. I put the assertion in the signed-out section, right after the layouts are checked and before sign-in, so that later loads cannot confuse it.